Editing an on-street vehicle's details from the vehicle list currently sends the plate along with brand and model, but users should be able to give the vehicle an alias instead. The plate is not what is being edited, and the alias needs to actually be saved.

Right now VehicleListPresenter.changeVehicleInfo takes vehicleId, plate, brand, model and setFav. It passes them straight to changeOnstreetVehicleInfoInteractor.setData with vehicleInfoSubscriber, then runs the interactor through interactorExecutor. The edit flow should change brand, model and an alias, and leave the plate alone. So the presenter's parameters need to become vehicleId, brand, model, alias, setFav, and they should go to setData in that same order. I keep the presenter as a plain pass-through; it adds no logic of its own.

The interactor's setData signature probably has to match the new order. Because every argument but setFav is a String, passing them in the wrong order would still compile and would quietly save brand as plate or alias as model. That makes the interactor, and every caller of changeVehicleInfo (most likely the vehicle list view), the places to check. A test should confirm that setData receives brand, model and alias in the expected positions, and that the executor runs the interactor.